Three small problems in the Files utility class need fixing. Copying a file to an OutputStream can silently write a truncated or zero-padded result. Canonicalizing a file against a reference directory temporarily changes the global "user.dir" property, which can affect other threads. Locating a jar from its URL fails when the path contains spaces, because they are still encoded as %20.

In copy(File, OutputStream) I size a buffer to source.length() and call input.read once, ignoring its return value, then write the whole buffer. A single read may return fewer bytes than asked. When that happens the tail of the buffer stays zero and gets written as if it were data. I'll read in a loop that advances an offset until the buffer is full or read returns -1, then write only the bytes actually read. That also covers a file that shrinks while it is being copied. The canonical-file helper sets and restores "user.dir" around getCanonicalFile. That is a process-wide side effect and could race with other threads. It also adds nothing, because a relative file is already resolved explicitly with new File(referenceDirectory, file.getPath()). So I'll drop the property juggling and update the javadoc to match.

For the jar lookup, the path comes from a URL, so spaces show up as %20. new File then points at a path that does not exist. A full URL decode would be more general. Here I'll just replace %20 with a space before converting the separators, since spaces are the common case. Other escapes stay encoded, which is probably worth a follow-up. Tests should cover copying a multi-byte file byte-for-byte, checking that "user.dir" is unchanged after canonicalization, and finding a jar under a directory whose name has a space.